The null checks on StockRequest's String inputs call a helper named q.h from com.microsoft.clarity.Gk. That name is unclear and says nothing about what the call does. The checked inputs are the constructor's expiry_date, remarks and created_time, and the setters for those same fields. Other request models and many Compose lambdas use the same helper. The checks should read as the standard Kotlin parameter null check, so readers can see what they guard. Behaviour should stay as it is today.

In StockRequest, the constructor passes expiry_date, remarks and created_time to q.h with each parameter's name. setCreated_time, setExpiry_date and setRemarks pass their argument to q.h with "<set-?>". Each call is a non-null check on a parameter. The numeric fields get no check, and the constructor's doc says zero or negative values are kept. I plan to point every call at Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same arguments. The q import goes and Intrinsics comes in. The l import stays, since something else in the class probably still uses it.

I prefer this to writing a local null check or using Objects.requireNonNull. It matches the Kotlin nullability contract callers expect. It also matches the same switch in PDFListRequest and across the Compose lambdas: SwipeAppBar, SignatureCard, BatchesBottomSheet and others. One PincodeField lambda called com.microsoft.clarity.ck.q.h instead of the Gk one. I need to check whether Gk's q still has other callers before anyone removes it. The doc comment on the constructor names the check, so I'll update it to name Intrinsics.checkNotNullParameter.

Whether the exception type and message match exactly what q.h threw still needs a look. A test should build a StockRequest with valid strings and confirm the fields are stored, including zero or negative numbers. It should also confirm that a null expiry_date, remarks or created_time fails in the constructor and in each setter, and that the failure names the parameter, or "<set-?>" for the setters.